The click handlers in XianluYuyueFrament are bound with raw numeric view IDs instead of R.id references. These numbers are brittle: whenever resources are regenerated they can point at the wrong view, or at none, and readers can't tell which view each handler serves. Bind them by resource name.

Right now the AndroidAnnotations @Click annotations on yhquan, xxrenyuan, payWap5 and payWap6 carry hard-coded integer IDs such as 2131231580 and 2131231096. Those values are whatever aapt assigned in one particular build. Adding, removing or renaming any resource can shift them, and then a tap silently does nothing or fires the wrong handler. The fix is to reference the symbolic constants: R.id.yhquan, R.id.xxrenyuan, R.id.ll_pay_wap5/R.id.img_pay_wap5 and R.id.ll_pay_wap6/R.id.img_pay_wap6. The pay handlers keep their two-view arrays, so both the row and the image still select the option. I'm pairing each number with a name by matching handler names and the views they toggle. I should still confirm in the layout and generated R that each name exists and maps to the intended view, since a wrong pairing would compile fine.

ProductDetailFragment has the same issue and gets the same treatment. Other annotated classes probably need a look too. A test or manual check should tap each control and confirm the right handler runs. For example, tapping the wap5 row or its image sets ztype to 5 and selects imgPayWap5 while deselecting imgPayWap6.